The chart screen for chronic-disease history has confusing local names. The min/max of the plotted series are called maxWeight and minWeight even though the screen charts many measurement types, not only weight. Other names are a misspelling or unclear (mun, strret, strData, tSinkingDataRequest, a generic imageView for the back button). The neighbouring info screen has similar oddly named helpers. I want the names to say what the values are, so the parsing and axis-scaling logic is easier to follow and review. What the screen fetches, parses and draws must stay exactly the same.

The activity fetches chronic-disease history with a ChronicDiseaseHistoryRequest, then walks the records from last to first. For each record it converts create_time from seconds to milliseconds and formats it as a day string. It parses the record's value as JSON and reads key position + 1, with "0.0" as the default. For type 4 it maps a flag of "1" to 4.0 and anything else to 0.0. It tracks a running maximum and minimum, seeded from the first record visited. Those two bounds then drive the six y-axis labels and getFundWeekYdata. For type 6 they also shift each plotted point.

The problem is only naming. The bounds are called maxWeight and minWeight, but type selects among several measurements, so "weight" is misleading wherever it appears, including the y-axis branch and the type 6 offset. The parsed reading is held in mun, which reads like a typo for num and feeds setNum. The raw JSON string is strret, the formatted date is strData, and the request is tSinkingDataRequest, which seems to have nothing to do with this screen. The back button is just imageView. None of this is wrong at runtime, but it makes the min/max and offset arithmetic harder to check than it should be.

I'll do a plain rename in place. maxWeight and minWeight become maxValue and minValue. mun becomes num, strret becomes value, strData becomes time, mJsonObject becomes jsonObject, the request becomes request, and the back button becomes ivBack. The code also suggests pulling the min/max tracking or the y-axis label building into helpers, but that moves logic around. I want this step to be easy to verify as behaviour-neutral, so I'm leaving the structure and control flow alone. The comment that says the first record seeds both bounds names the old variables, so it needs the new names too. The other comments describe behaviour and stay as they are.

Because these are locals, the compiler catches any missed occurrence. The risk is shadowing: the new names time, value and num are common words. If the class has fields with those names, they would be hidden inside this block. I'll probably find none, but I still need to check the class before committing. type and position are read in this block and must keep referring to the same members. The other screen, ChronicDiseaseInfoActivity, is being renamed in the same pass: showmPopupWindow becomes showPopupWindow and upData becomes uploadData. Those are methods, so every caller and comment there has to move together.

Edge cases should be untouched because no expression changes. That covers the reversed traversal order, the seed taken when i is the last index, the >= and <= comparisons, and the missing-key default of "0.0". It also covers the split on minValue >= 0 between labels from zero in steps of maxValue / 5 and labels from minValue in steps of (maxValue - minValue) / 5. The type 6 shift that subtracts minValue only when the minimum is negative stays the same too.

A test should pin down behaviour, not names. Feed a fixed response and assert the resulting time and num per entry and the six y-axis labels. Use one case with only non-negative readings, one with a negative reading, and one for type 4 with "1" and non-"1" flags. Also assert the type 6 data offset. The same assertions should hold before and after the rename.